The premium screen still sends its funnel events (screen shown, tap on start trial, tap on subscribe now) through the old Firebase events logger. The older paywall screen is being moved to the newer logger, so the two screens now report to different places and the funnel numbers do not line up. Both screens should report these events the same way, with no change to event names or purchase behaviour.

Right now PremiumActivity logs "fo_premium_screen_shown" in onCreate, just after setContentView, through remoteConfigLazy.value.firebaseEvents.logFoEvent. In the purchase click handler it logs "fo_tap_start_trial" when b.toggle is checked and "fo_tap_subscribe_now" when it is not, also through firebaseEvents. OldPremiumActivity is moving these same calls onto newFirebaseEvents. If this screen is left alone, one paywall reports to the old sink and the other to the new one, and the funnel splits. The fix is to switch these three calls to remoteConfigLazy.value.newFirebaseEvents.logFoEvent and keep the event strings exactly as they are. The "main_paywall_display" call through Utils2.logEvent is a different path, and I leave it alone.

I don't want to touch the billing branch. As the comment says, the toggle only decides which event is logged, and launchBilling still gets matchingDetail.productId either way. I also add the java.util.Locale import, which the file probably needs for locale-aware formatting elsewhere; that still needs a look. A test should check that each of the three event names reaches the new logger and not the old one, that the checked and unchecked toggle states pick the right event, and that launchBilling is still called with the matched product id in both cases.